The merchant info screen still reaches the shop data through accessor-style calls: a getter for the shop-info live data, plus `is_qz()`/`set_qz()` and `is_logo()`/`set_logo()` on the shop's inner info object. Its dialogs do the same with `setEventListener(...)`. The models and the dialog are being reworked to expose these as ordinary Kotlin properties, so the screen has to read and write them as properties or it stops building. Nothing the user sees should change: the company-nature switch, logo-type picker, logo/short-name views and the save validation must behave as before.

Today `MerchantInfoActivity2` observes `mViewModel.getShopInfoData()` and keeps the result in `shopInfo`. The `swIsQz` listener stores 1 or 0 through `set_qz(...)`. `setView` reads `is_qz()` to set the switch and `is_logo()` to choose between the logo upload view and the short-name field. `checkConfirmData` branches on `is_logo()` being 0 or 1 to require either `logo_word` or `shop_img`, and the logo text click passes `is_logo()` to `storeLogoTypeDialog.show`. Other fields, like `kd`, `type_id` and `show_abbre`, are already used as properties. So only these two accessor pairs and the view model getter stand out.

The cause is that the shop info model, the view model and probably `BottomMenuDialog` now expose these values as Kotlin properties: `shopInfoData`, `is_qz`, `is_logo`, and `eventListener`. Method calls with these names will probably stop resolving. The fix is to switch each call site to property reads and assignments. I could keep thin wrapper functions so callers don't change, but that leaves two ways to reach one value and keeps this screen inconsistent with how it already handles `kd` and `type_id`. I'd rather use the properties directly.

The meaning must stay identical. The switch still writes 1 when checked and 0 otherwise, and `setView` still checks the switch only when `is_qz == 1`. Validation still treats 0 as text and 1 as image, so any other value passes both checks as it does now. The comment about assigning `shopInfo` before `setView` still holds, because setting `isChecked` fires the listener that writes back through `shopInfo`. Null handling is unchanged: the `?.` chains on `shopInfo` and `shop_info` stay where they are. The logo click still uses `it.shop_info` without a null check, as today.

The same conversion has to happen in the dialog creators. `StoreLogoTypeDialogCreator` must assign `shop_info.is_logo` and read it back. Each dialog, including the customer-type and shop-type ones, must set `eventListener` instead of calling `setEventListener`. A test should confirm three things. Toggling the switch stores 1 or 0. Picking "Logo" or "简称" updates `is_logo` and swaps the views. `checkConfirmData` still shows "请填写公司简称" or "请上传公司Logo照片" under the right conditions.